Saved favorites that have no images have no test coverage today. Such a favorite should be prepared for display without crashing and should end up with no cover image. A favorite with an empty image list is an easy edge case to break without anyone noticing. I want an instrumented check next to the existing story-list tests so a regression shows up in CI.

The story-list instrumented tests cover opening favorites and paging through them. None of them exercises how the favorites repository prepares a raw item. When `FavoritesRepository.prepareItems` derives an item's `image` from its `images` list, an empty list is the risky case. Indexing the first element there would throw, and anything else should leave `image` unset. I still need to read `prepareItems` to confirm what it does with an empty list and what the second argument (a timestamp-like Long) is used for. I am not changing that code here, only pinning its behaviour.

The simplest route is to build the repository directly, the same way the app wires it. That means `FavoriteModule().provideFavoriteService()`, `AppDatabase.instance.getFavoritesDao()` and `AppComponent.get().feedRepo`. This is lighter than driving the whole activity and it isolates the preparation step. The test creates a `FavoritesItem` with `images = arrayListOf()`, passes it through `prepareItems` with `1L`, and asserts that `item.image` is null. That covers two things at once: the call must not throw on an empty list, and it must not make up a placeholder image.